After a pull-to-refresh that reloads several pages at once, the next "load more" in the after-sales list can skip ahead and miss records. This happens when the server returns fewer items than were asked for. Paging should continue from what the refresh actually delivered, so no records are skipped.

Right now `requestData` resets `pageNum` to 1 when `isFirst` is set. It also stores `refreshPages = maxOf(pageSize / 10, 1)`, and `initViewData` then adds that to `pageNum` when a page-one response comes back. The next page number therefore follows the size I requested, not what I received. If a refresh asks for 30 items but the server returns only 10, `pageNum` still jumps to 4 and pages 2 and 3 are never fetched. The separate field is also state that a later request could overwrite before an earlier response is handled.

I'll compute the next page inside `initViewData` from `data.list.size`, as `maxOf(size / 10, 1) + 1`, and drop the `refreshPages` field. The `maxOf` floor keeps an empty or short first page at page 2. The non-refresh branch just increments as before. A test should check that a refresh returning fewer items than requested sets `pageNum` from the returned count.